The I18n class keeps one static cache of resource bundles keyed by language, and every session shares it. Sessions on different threads can read and fill it at once, which can corrupt the cache or produce erratic lookups. The cache must hold up under concurrent use.

RESOURCES_MAP is a static HashMap from language code to ResourceBundle, and its Javadoc says every session shares it. A HashMap gives no guarantees under concurrent writes. Two sessions asking for an uncached language at the same time can race on a put while another thread reads. The internal table can then be left inconsistent, or a reader may miss an entry. Switching the field to ConcurrentHashMap fixes the data structure without touching the code that reads it, since the field is still typed as Map.

I pick this over synchronizing the accessors because lookups are hot and rarely write. I also want to avoid changing any method signatures. One caveat: if the lookup does a get and then a put instead of computeIfAbsent, two threads may both load the same bundle and one overwrites the other. That is not harmless, because the cache is keyed by language only and the bundles loaded for two locales of one language may differ. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever stores a null bundle or looks one up by a null language. The HashMap import is probably unused afterwards and can be dropped. A test should hammer the lookup from many threads across several languages and check that each one gets its proper bundle without exceptions.